Several test helper classes each carry their own copy of the same three chores. One starts the app in download mode, the mode where the login, profile and cloud-music rows appear. Another makes a player service bindable under Robolectric, which otherwise answers a bind with no binder. The third waits, running the app, until some condition holds or a timeout passes. The copies differ slightly and keep drifting. The driver that every test already uses should offer these once, so that the step classes can drop their private versions and all tests behave the same way.

Today AppDriver can start the app (toMain), connect a service through a ServiceConnection (connect), and wait for a view (find, looping with unstick and idle(200)). The duplicated helpers are built on top of these. AccountSteps and Steps each have a startInDownloadMode that writes DOWNLOAD_MODE=true into the "config" shared preferences and then starts the app. Players.bindable and an inline block in Steps capture the binder from connect into an array and then register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Downloads.until polls a BooleanSupplier until a deadline. I am moving all three into AppDriver as toMainInDownloadMode, bindable(cls) and until(what, millis, cond).

For bindable I register the binder inside onServiceConnected itself, using the ComponentName that connect hands me, rather than copying the array trick. The array version only works if connect calls back synchronously. Doing the registration in the callback drops that assumption, and it also builds the ComponentName the same way connect does. The Players version returned the binder. Its callers in these step classes do not use the return value, so mine returns void. I keep the Intent as new Intent(app, cls) so the shadow matches the bind intents the app sends. In until, the Downloads version put "rows: " plus the download table into the timeout message. A general driver cannot know about that table, so the message keeps just the description and screen(). The callers in Downloads switch to d.until. The download-mode start keeps its javadoc explaining maininfo_content from stubs/data/config.json.

The callers change with it. Steps.startLoggedIn calls AppDriver.toMainInDownloadMode. The Steps service loop and Players call d.bindable. Imports that are no longer needed go away. The leftover teardown helpers (stopPlayers, close, leave) probably get folded into a driver cleanup elsewhere, and that still needs a look. The existing account, player and download tests running unchanged against the shared helpers are the check. A timeout in until should still fail with an AssertionError that shows the screen.